The cancel-order confirmation dialog in the order detail screen computes its width through two throwaway locals with unclear names, `w5` and `dialogW6`. This makes a simple "five sixths of the screen width" rule harder to read than it needs to be. It should read plainly, with no change in behaviour.

Right now, when `cancelOrderDialog` is null, the code reads the screen width from `DisplayUtil.getScreenWidth(this)` into `w5`. It then multiplies by 5 and divides by 6 into `dialogW6` and passes that to the `ConfirmDialog` constructor. The names are misleading: `w5` is not five of anything, and `dialogW6` is really the dialog width. I want one well-named local, `dialogWidth`, that holds the whole expression. I keep the variable rather than inlining the expression into the constructor call, because a name documents the intent next to the comment above it.

The order of operations has to stay exactly as it is: multiply by 5 first, then integer-divide by 6. That keeps the truncation identical, so a 1080px screen still gives 900, as the comment says. Nothing else in the dialog setup changes. The same kind of local-variable tidying is happening in neighbouring activities, so this fits that cleanup. No new test is needed beyond confirming the dialog width is unchanged.